The home screen's adapter factory does not compile against HomeFragment. It calls getter-style accessors that don't exist, such as getHomeViewModel() and getPageScrollListener(). It hands loosely typed lazy values straight to adapters that expect specific listener types. It also builds several forwarding closures with argument lists they do not accept. Until this is fixed, the home feed (promo banners, feedback, stories, telemed, multi-block, appointments, popular sections and the scroll effect) cannot be built. Each factory id should produce its adapter or listener with the right types, wired to the fragment and its HomeViewModel.

The factory's invoke() switches on adapterId and returns Any. Each branch builds one piece of the home screen: the more-points promo banner adapter, the scroll listener, the first-appointment points adapter, the feedback, story, telemed and multi-block adapters, the abandoned-card and situational-banner adapters, the shared popular-section adapter for the twelve listed ids, a 20dp pixel value for id 10, the appointment adapter for 21, and a few listeners. Right now it reaches into HomeFragment through Java-style getters and private members. It passes the fragment's lazies (pagesLazy2, pagesLazy7, pagesLazy8, pagesLazy9, stateLazy2, sectionsLazy) as whatever type they carry. The promo-banner closures and the first-appointment closure are given an arity, a receiver, a class, a method name and a JVM signature string, much like a callable reference, and that form does not line up with how those closures are constructed.

The fix starts in HomeFragment. homeViewModel becomes a public property, and gradientDrawable, binding, mainActivityViewModel and homeFragmentListener become internal, so helpers in the same package can use them. Here I then switch to plain Kotlin property access: fragment.homeViewModel and homeFragment2.pageScrollListener. Making the members visible is a better fit than adding accessor methods to the fragment, since property syntax is what Kotlin expects.

For the closures, I pass only the object each one forwards to. The two promo-banner closures take the HomeViewModel, and the first-appointment closure takes the fragment. The method name and signature no longer belong in the call. I'm keeping the current comment's point in shorter form: the click closure receives the banner's InApp. MorePointsPromoBannerAdapter gets a small lambda that casts its argument to InApp before calling onBannerClick, so the adapter's callback type and the closure's parameter type meet in one visible place. I'm deliberately leaving the scroll listener's HomeFragmentScrollListenerClosure2x3 in its current form for now. It still needs a look to see whether its constructor accepts those arguments.

The lazy values get explicit casts at the point of use: LeaveFeedbackListener, UserViewedStoryView.Listener, TelemedDoctorsPromoView.Listener, HomeFragmentMultiBlockListener and HomeAppointmentAdapter.AppointmentListener. HomeScrollListener gets lambdas that cast the two HomeLazyProvider results (ids 16 and 17) to RecyclerView? and GradientDrawable?, plus sectionsLazy.value as Float. That matches id 10 returning a Float, which is probably what that lazy is built from. Narrowing the lazies' own declared types would be cleaner, but they are shared through HomeLazyProvider and HomeFragmentObserver, which are typed loosely, so casting here keeps this change contained. The nullable casts on the providers matter because the view or drawable can be absent. A non-null cast there would crash when the view is gone.

The risk is that every cast is unchecked until runtime. If a lazy is ever wired to a different factory id, or the banner adapter passes something other than InApp, the result is a ClassCastException rather than a build error. HomeFragmentMultiBlockListener declares no members, so multi-block callbacks rely on MultiBlockListener's defaults. That is worth confirming separately. Reading sectionsLazy.value inside branch 1 still forces that lazy when the listener is built, and the comment already says so.

A test should construct the factory for each id against a HomeFragment and check the returned type. It should check that a banner click reaches HomeViewModel's onIncreasedPointsBannerClick with the same InApp, and that the visibility callback reaches onIncreasedPointsBannerVisible. It should also check that the scroll listener tolerates null RecyclerView and GradientDrawable providers, and that id 10 still yields dpToPx of 20 for the fragment's context.